The string "-9153234123" is used all over the app to mean "no conversation title was given, so show the package overview". Every screen and helper that opens the notification list passes it as the "titleB" extra, and the list fragment and NotifyAdapter compare against it in many places. A typo in any one copy would quietly break grouping, the tab bar, the action bar title or the view-mode menu. I want this marker defined once in a shared place and used everywhere, with the same value and no change in behaviour.

In FMainNotifyView, titleText gets the literal "-9153234123" when no "titleB" extra arrives. After that the fragment compares against the same literal again and again. It picks viewMode from appPackage only when titleText matches, and it uses the match in the adapterNotifyMode expression. It decides whether chat mode groups rows by title, whether the media/ongoing bottomBar is shown, whether the action bar shows the app name or the conversation title, and whether the view_mode menu item stays visible. One debug log line prints the result of the same comparison.

The cause is plain duplication. Several other classes copy the value character for character. NotificationHelper, ActionReceiver, NotificationWidgetClickActivity and FHubView all put it into "titleB" when they open MainActivity. FHubView and ADebugView pass it as the groupKey argument to NotifyAdapter. NotifyAdapter checks groupKey against it for card background colour, for stripping the first line and in clearTextMode, and its class Javadoc and inline comments mention the raw number. Nothing ties these copies together, so if one is edited or mistyped the compiler says nothing and a screen just behaves wrongly.

I'll add a single constant in the helpers package and reference it from every sender and every comparison. I thought about changing the meaning instead: treat a null or missing title as the overview, or send a separate boolean extra. Either would change the NotifyAdapter constructor, every intent builder and every check, and it would change behaviour for intents built before the update. A named constant with exactly the same string is a pure rename. Every comparison stays a string equals, so each branch in the fragment gives the same result for the same input. The existing comparisons call titleText.equals(...) and not the constant's equals. That is fine, because titleText is defaulted just above and cannot be null at those points.

The value itself must not change. Notifications and widget clicks that were built earlier may carry the old string as a pending extra. They only keep opening the overview if the constant holds exactly "-9153234123". The comparisons must also stay where they are, including the parenthesised condition for the bottomBar and the action bar condition that mixes viewMode != 0 and viewMode != 2. The menu check still pairs the title test with packageId == -1, and I leave that part alone.

Besides this fragment, the helpers classes need imports wherever they sit outside the helpers package. NotificationHelper is already in that package and can use the constant without one. The NotifyAdapter comments should name the constant so they stay accurate. Other files may also change, so I still need to search the whole project for any remaining "-9153234123". I'll check adapters, receivers and MainActivity, which probably forwards "titleB" into the fragment arguments.

A test should pin the constant's value to the old literal, so that intents created before the update still resolve to the overview. It should check that the fragment sets titleText to that value when no "titleB" is supplied. It should also cover adapterNotifyMode: viewMode 2 with a real title and both filters off gives false, and the same input with showMedia on gives true. Finally, NotifyAdapter built with the constant as groupKey should keep its overview styling, meaning the read/unread card colours apply and the first line is not stripped.